The exhibit item mapper calls into local collection and intrinsics helper packages: `collections.ArrayUtilsKt`, `collections.Collections2` and `intrinsics.Intrinsics`. It also takes `TextStyle` from a `styles` package. Other mappers in the app are moving to the Kotlin standard library runtime classes and to the `style.TextStyle` package. This file should do the same, so the codebase relies on one consistent set of list, array and null-check utilities and style types. The items it builds must stay exactly as they are: same contents, same order, same default masks.

Today `buildItems` sizes its result list with `Collections2.collectionSizeOrDefault(items)`. It builds single-element groups with `Intrinsics.listOf(x)` and multi-element groups with `Intrinsics.listOfAll(array)`, both from a local `intrinsics` package. The empty argument list for the `ActionRowItem` title comes from `ArrayUtilsKt.toList(new Object[0])`. `TextStyle` is imported from `styles`. The same kind of migration is under way in other mappers, where `KotlinHelpers`, `RuntimeHelpers` and `IterableSizes` give way to `CollectionsKt`, `ArraysKt` and `kotlin.jvm.internal.Intrinsics`. This file still points at the old helpers.

The fix is to bind each call to its standard-library counterpart. `collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`. The standard version takes the default explicitly, and 10 matches what the other mappers pass. The comment about the capacity being exact still holds: when `items` is a `Collection`, its size is used, and the 10 only applies to plain iterables. `toList` moves to `ArraysKt.toList`, which returns an empty list for an empty array, as before.

For lists, I could keep two names, but `CollectionsKt.listOf` is overloaded. One overload takes a single element and another takes a vararg array. So both the single-item `VerticalItemGroup` cases (alert, alert error, tip group) and the array cases (card group, selector items, dropdown indices and values, image group) can call `listOf`.

The subtle point is overload resolution. Where I pass `new ListItem[]{...}`, `new SelectorItem[]{...}`, `new Integer[]{3, 4}`, `new TextValue[]{...}` or `new ImageItem1[]{...}`, Java must pick the vararg overload and not wrap the array as one element. Passing a typed reference array to a `T...` parameter does bind as the varargs array, so these stay multi-element lists. The single-element calls pass a plain object, so they resolve to the singleton overload. I'll double-check each site, because a wrong binding would silently produce a one-element list holding an array.

`Intrinsics` now refers to `kotlin.jvm.internal.Intrinsics`, which has no `listOf`. Every list call therefore has to move to `CollectionsKt`, or the file won't compile. The `TextStyle` import switches to `style.TextStyle`, the package the other mappers use. The casts `(TextStyle)null` and the `TextStyle.DEFAULT` reference rely on that class also defining `DEFAULT`, and that still needs a look. The text imports already point at `text.TextBinder` and `text.TextValue`, so they stay. Whether the old `collections.Collections2`, `collections.ArrayUtilsKt` and `intrinsics.Intrinsics` classes can be deleted depends on the remaining callers elsewhere in the project, which I still need to check.

A test should pin down the output of `buildItems` against a fixed exhibit. The result should have one item per entry. The alert and tip groups should each have exactly one child, and the card group should contain four children in order. The dropdown should get indices 3 and 4 and five value texts. The image group should hold two `ImageItem1`s, and the `ActionRowItem` title should carry the resource id with an empty argument list and `TextStyle.DEFAULT`. An empty exhibit should still return an empty list.